The dialog view classes emit their lifecycle events with hand-typed string literals such as "dialogview:shown", "dialogview:closed", "dialogview:cancelled" and "dialogview:changed". The same strings are copied across every dialog type, while the older DialogEvent form already uses named constants. A typo in any one copy would silently break listeners. Every dialog view should emit these events through one shared definition, and the event names that listeners receive should not change.

In DialogView_Progress, dismissing the dialog and the onCancel handler both dispatch through _dispatcher. The dialog-view form uses raw string literals for the event name. The DialogEvent form uses DialogEvent.DIALOG_CLOSED and DIALOG_CANCELLED. onShow sends "dialogview:shown" with index 0. Dismiss sends "dialogview:closed" with -1. onCancel sends cancelled and then closed, each in both forms, all with -1. The multi-select, picker, text alert and the other dialog views repeat the same literals, and two of them also send "dialogview:changed". Nothing ties these copies together.

I want named constants on DialogViewEvent for SHOWN, CLOSED, CANCELLED and CHANGED, next to formatForEvent, which every call site already uses. That matches the pattern DialogEvent already follows. I don't want a separate constants class or per-dialog fields, because they would split the definition again. Each constant's value has to equal its current literal exactly, because the native side and listeners probably match on the string. If DialogViewEvent already defines some of these constants, I should check that their values agree before reusing them.

The dispatch order and payloads stay as they are. Progress still sends cancelled before closed. The action-driven views still send both forms, and the multi-select and picker views still send either cancelled or closed. I need to replace every literal in all the dialog view classes, including the ones I'm not editing right now, and then grep for "dialogview:" to confirm none remain. A test should assert that each constant's value equals its old string, and that a Progress cancel still dispatches cancelled then closed, in both forms, with index -1.